MainActivityTask, the callback that handles several MainActivity actions by kind, is written against helper types and methods with short, unclear names. These include the interface it implements, the unit value it returns, the coroutine launcher, and the collection helpers. This makes the class hard to read and hard to check. It also does not line up with the standard Kotlin function, Unit, Lazy and coroutine types that related classes are moving to. I want it to use those standard runtime types directly. Its behaviour for every kind must stay exactly the same.

Today the class implements I2.a_2 and does its work in a method called a(). That method returns u2.i_2.a as its unit value. Kind 0 gets the update controller with updateController.a() and calls checkForUpdates(false), but only when the saved Bundle is null. Kind 1 builds a SplitTunnelSection and starts it with R2.w_2.t(scope, null, section, 3). Kind 2 presizes each row with v2.k_2.n0, makes one CleanIpCandidate per port, appends the rows with v2.p_2.o0, and then dedups them through a HashSet. From how they are called, these helpers are probably Function0, Unit, Lazy.getValue, launch, collectionSizeOrDefault and addAll. Other classes are already moving to the real names: ConnectionEventHandler to Function1 and Ref, the coroutines to SuspendLambda with invoke, create and invokeSuspend, and ActionRunner to JSONObject. So this class should follow.

I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(). It will return kotlin.Unit.INSTANCE, and the lazy controller will be read through getValue(). The launch call passes null for the context and then a trailing 3. That looks like a mask for defaulted arguments, but I can't confirm it from here. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults, so I don't need to rely on the mask. The collection calls become CollectionsKt.collectionSizeOrDefault(ports, 10) and CollectionsKt.addAll(candidates, row).

The Diagnostics import currently points at core. I believe the class now lives in package G, but I still need to check that before I switch the import. Anything that calls a() on this task, or that relies on the old interface type, has to move to invoke() and Function0. That needs a search across the project. The odd constructor order must stay as it is: with three arguments, the first goes into second and the third into first. The null-Bundle check and the deduplication order must not change either.

A test should check these cases. For kind 0, a null Bundle triggers checkForUpdates(false) once, and a non-null Bundle does not trigger it. For kind 2, two addresses and three ports give six candidates before deduplication, and duplicates are removed with the first occurrences kept in order. Every kind should return Unit.INSTANCE from invoke().